The forum V2 article card no longer lines up with the shared V2 building blocks it uses. Its calls to the author/time header, reaction counter, bookmark button, reaction selector and like button use argument names those components probably no longer accept. The bookmark and reaction actions are built with the wrong shapes, and the preview sample fills in fields that don't match the current article and author models. The same mismatch shows up wherever the YouTube preview image is used. The card and its preview need to build and render again, with every caller using one consistent set of parameter names.

Today the card header passes the article's creation timestamp to ForumArticleAuthorAndCreateTimeV2 as `createTime`. The footer wires ForumReactionIconsWithCountV2 through `onClickDetail`, gives ForumBookmarkButtonV2 a `bookmark` flag, and builds ClickBookmark with `isBookmark`. It hands ForumReactionSelectorContainerV2 `onSelectReaction` and `onReactionClick`, and gives ForumLikeWithReactionButtonV2 `reactionType`. The plain reaction click sends ClickReaction with the article, Offset.Zero and a trailing null. All of these except the ClickReaction arguments are named arguments. If a component or action has renamed a parameter or dropped one, the card simply fails to compile, and that is the state I'm fixing.

The cause is that these components and actions now share one naming scheme and the card still uses the old one. Each name should say what it holds: `createTimeInMillis` for the epoch value, `isBookmark` and `isBookmarked` for booleans, `onReactionSelected` for the chosen reaction, `onClick` for plain taps, and `myReaction` for the user's own reaction. ClickReaction now takes only the article and an offset, so the null goes away. I also need to update the comment above the selector so it stops claiming that null is sent. The part about Offset.Zero meaning no tap position still holds.

I could add old-name overloads or aliases on the components so callers keep working. I'd rather not. That keeps two vocabularies alive, and the drift is already visible in the YouTube preview callers, where the same composable is called with `contentYoutubeUrl`, `youtubePreviewImageUrl`, `url`, `onClick` and `onPlayClick`. Those callers all need to move to `youtubeUrl`, `youtubeId` and `onClickYoutube` at the same time. Renaming every call site lets the compiler point out each miss.

The preview builder for ArticleV2.RegularV2 is also stale. It sets `referenceList`, `categoryName`, `categoryTitle`, `tags`, `isCanSendComment`, `isFocusChart`, `reactionMap` and `myFollowCount`, and it passes `isBlock` to AuthorV2. I'll rebuild it from the model's current fields: `contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `stockTags`, `likeCount`, `isLiked`, `isFromUser`, `reactions` and `reactionCount`. Blank YouTube values are fine here because the content views hide the preview when the id is blank. The KDoc should refer to `reactions` instead of `reactionMap`.

Some preview values need care. `reactionCount` stays 42, matching 30 + 10 + 2 across LIKE, LAUGH and RICH, since the footer shows that count next to the icons. `likeCount` is 0 and `isLiked` is false, which sits a little oddly next to `myReaction` of LIKE. That only affects the preview, but I should check which field the like button actually reads. `createTime` still comes from the current clock, so the date in the preview keeps moving. Other callers of ClickReaction and ClickBookmark probably need the same updates, and I still need to look at the handlers that receive these actions.

Compiling the module is the first check. Beyond that, a UI test on the card should confirm four things. Tapping the bookmark dispatches ClickBookmark with the article id and its current bookmark state. A plain reaction tap dispatches ClickReaction with Offset.Zero. Selecting a reaction dispatches SelectReaction for that reaction. The reaction counter opens ClickReactionDetail. The preview should also render, showing 42 reactions, 15 comments and 8 bookmarks.